Activity badges land on the wrong bottom-navigation tabs. The team-request count shows on the teams tab and the combined total on the games tab. The team-request count should sit on the tab that actually holds the teams list, and the total on the profile tab where notifications open, so users are pointed to the right place.

In ActivityEventConsumer, each incoming pair gives a first value (team requests) and a second value. Right now the consumer badges R.id.tab_teams with the first value and R.id.tab_games with the sum. The teams list lives under tab_games, though, and notifications open from the profile tab. So both badges point users to the wrong tab. The fix is to remap the ids: tab_games gets the first value and tab_profile gets intValue + i. The arithmetic stays as it is, and so does what goes to rxEventBus, which is still the sum (first 2 and second 3 give 2 and 5, with 5 posted). The null check on rxEventBus is also unchanged.

I'm keeping the change to the ids rather than restructuring which values are computed, since the counts themselves are right. The comment needs rewording to name the tabs by role. Whether tab_teams still exists in the menu, and whether anything else badges it, probably needs a look. A test should feed a pair of 2 and 3 and assert that tab_games shows 2, tab_profile shows 5, and the bus receives 5.